The home screen and the announcements list still cannot be opened from the app's navigation graph. The view model factory builds the wrong things for them. The slot meant for the announcements view model builds an older announcement-status model over the account repository. The slot meant for the home view model builds an announcement view model from the old use-case classes. Both slots should build the view models in the `ui.home` package, with the dependencies those classes now take. Until that happens, asking for either view model gives the wrong type, and neither screen can work.

Right now `ServiceFactory` maps key 2 to `AnnouncementStatusViewModel`, fed from `accountRepositoryProvider`. It maps key 8 to an `AnnouncementViewModel` whose arguments are a long list of the old use cases. Those are `MainUseCase`, `FriendUseCase` with an int of 1, the role and account repositories, `UserUseCase` with 0, and two `MessageSyncUseCase` instances with 1 and 0. Key 11 builds a `HomeViewModel` imported from `home`. The names and the keys no longer agree. The home dependencies sit under an announcement type, and the real `ui.home.AnnouncementViewModel` only needs the settings API.

I want the factory to build the same objects as the keyed map in `FragmentComponent`. There, 2 is `ui.home.AnnouncementViewModel(settingsApi)` and 8 is `ui.home.HomeViewModel`. Key 2 becomes `AnnouncementViewModel(settingsApiProvider.get())`. Key 8 becomes `HomeViewModel`, built from these arguments:
- a `PushManager` over the auth repository
- `chatUseCase()` and `mainUseCase()`
- `FriendRepositories` from the record source and friend repository
- the sync coordinator and message repository
- `storeHolderProvider` and `settingsApiProvider`
- `UserRepositories` from the auth, friend and user repositories
- two `ChatUserFinder` instances, with 1 and 0

The friend and user wrappers no longer take an int. The finders still do, and that int is the only thing that tells the two apart. So I keep the 1-first, 0-last order and rewrite the comment to say exactly that. I could collapse the duplicated wiring by delegating to `FragmentComponent`. For now I keep the factory building its own objects, as it does for the other keys, and match the argument list by hand.

Importing `ui.home.HomeViewModel` clashes with the name that key 11 uses. I drop the `home.HomeViewModel` import and write key 11 as `app.flow.collect.HomeViewModel(fragmentComponent.mainUseCase())`. It still needs a look that this class exists in that package with that constructor. The `AnnouncementStatusViewModel` import goes away because nothing else in the file uses it. The three `app.chat2` imports come in. `fragmentComponent.chatUseCase()` has to exist and return what `HomeViewModel` expects. `FragmentComponent` is gaining it as a builder of `LoginDependencies`, which I should check against the constructor.

Outside this file, `PageHost` needs routes for the home screen and the announcements list that resolve these view models through `hiltViewModel()`. `FragmentComponent.viewModelKeys` needs entries 2 and 8 so the lookup reaches them. The other keys in this file keep their current wiring.

A test should pin down three things:
- key 2 yields a `ui.home.AnnouncementViewModel`
- key 8 yields a `ui.home.HomeViewModel` whose first `ChatUserFinder` was built with 1 and last with 0
- key 11 yields the `app.flow.collect` home view model over the main use case

A check that the factory and `FragmentComponent` produce the same types for keys 2 and 8 would catch the two drifting apart again.